The auth input fields still depend on an old editor type and an old theme. The masked field with a leading icon and a show/hide eye takes an `Editor` and a nullable modifier. Its eye icon comes from a separate helper and uses the default tint. Other auth components are moving to Compose's `TextFieldState`, a non-null `Modifier` and the `LocalMoColors` palette. This field should match them so the login screen can use it directly, with an eye that follows the themed text-field icon colour.

Today `InputFieldWithIcon` takes an `Editor` and reads `state.value.text` to decide whether the trailing toggle fades in. `PasswordVisibilityToggle` chooses its drawable through `PasswordToggleIcons.passwordToggleIcon(visible)` and leaves the `Icon` tint at its default. The sibling `CountryCodeInputField` is switching to `TextFieldState` and `LocalMoColors`, the segmented buttons to `LocalMoColors`, and the login screen is changing its imports to these components. So this file has to take the same state type and the same non-null `Modifier`, or the call sites won't line up. With `TextFieldState` the emptiness check becomes `state.text.isNotEmpty()`. Rather than keep a one-line helper object alive, I'll put the icon choice inline. A visible password shows `ic_password_eye_closed` and a hidden one shows `ic_password_eye_open`, so the icon names the action a tap performs. I'll add a short comment so nobody "fixes" the apparent inversion later.

The tint comes from `LocalMoColors.current.textField.icon`, converted with `Color(... .toULong())` the same way the sibling files read palette values. That lets the eye follow the theme instead of inheriting content colour. The modifier parameter is no longer nullable, so any caller that passed null probably needs updating, and the whole auth package should still be checked to confirm nothing else imports `Editor` or `PasswordToggleIcons`. A test should check three things. The toggle stays hidden while the field is empty and appears once text is entered. Tapping it swaps between the open and closed eye drawables. The field starts masked.